Across the activities, every view lookup wraps findViewById in an explicit cast to the field's widget type. Now that the lookup infers its return type from the target, those casts are redundant clutter and draw lint warnings. They should be dropped throughout, with no change in behavior.

In EditDeviceActivity.initViews the code fetches backIcon, cancelButton, saveButton, nameEditText and iconGrid by id and casts each result to ImageView, Button, EditText or GridView. With the generic findViewById, the assigned field's declared type supplies the type argument, so the casts add nothing. I'm removing them rather than suppressing the warning. That keeps the code uniform with the other activities getting the same cleanup: EditSceneActivity, MeasureEditActivity, LockAndEditActivity, MainActivity, MessageSettingActivity and EnergyMenuActivity.

Behavior stays the same. An id that points at a widget of the wrong class still fails at runtime with a ClassCastException, now at the implicit cast. The generic signature needs a recent enough compileSdk, which I should confirm in the build setup. Lookups on an inflated view, like innerView in MainActivity, work the same way. No test needs to change beyond checking that the project compiles and that these screens still open.